The OTP receive screen's binding has drifted from the rest of the login flow. It types the view model's otp holder with an unclear LiveData type, `d0_2`, rather than the `MutableLiveData<String>` that `OtpViewModel` exposes. It pushes text through a project-local text adapter, and it reads binding ids from a different `BR` class than the new phone-number and sign-up bindings use. The OTP field should keep binding two ways to `viewModel.otp` in the same way those screens bind their fields, so the login screens compile and behave consistently.

Today `FragmentOtpReceiveBindingImpl` registers `viewModel.otp` as local field 0 and casts it to `androidx.lifecycle.d0_2<String>` in `onFieldChange`, `onChangeViewModelOtp`, `executeBindings` and the inverse listener. It is unclear what that type is meant to be. `OtpViewModel` declares its holders, such as `truecallerStatus` and the new `firstName`, `lastName` and `email`, as `MutableLiveData<String>`, and `otp` is probably declared the same way. A cast to anything else either fails to compile against the view model or throws at runtime once the holder is registered. So I'm using `MutableLiveData<String>` in every one of those places, all four together, so the cast and the parameter and local types match.

The text plumbing goes through `bindingadapter.TextBindingAdapter` for `setText`, `setTextWatcher` and `getTextString`. The new `FragmentOtpV2Binding` and `FragmentSignUpNewBinding` already use `androidx.databinding.adapters.TextViewBindingAdapter` for the same jobs. Rather than keep a second, project-local adapter that the other screens don't use, I'm switching this binding to the androidx one. The call shapes stay the same: `setText` takes the view and a string, `setTextWatcher` takes the view, three null callbacks and the inverse listener, and `getTextString` takes the view. That means `executeBindings` and the listener keep their structure. The `ErrorHintHelper.setupErrorHint` call under bit 0x4 is untouched.

The `BR` import moves from `com.app.sugarcosmetics.BR` to `com.velsalin.fireworklibrary.BR`, matching the two new bindings. This binding only needs `BR._all` in `onChangeViewModelOtp`, plus whatever id `setVariable` checks for the view model. I still need to confirm that the fireworklibrary `BR` actually defines `viewModel` with the id the rest of the module expects. If it doesn't, `setVariable` silently stops accepting the view model. `R` stays on `com.app.sugarcosmetics.R`.

Several edge cases must keep working. When `viewModel` or its `otp` is null, `executeBindings` still refreshes the registration and still calls `setText` with a null value under mask 0x7, so the field is cleared rather than left stale. The inverse listener reads the text first and then drops the edit without error when `viewModel` or `otp` is null. The feedback loop matters too: a keystroke goes through the watcher into `inverseBindingListener`, which writes `otp`. That write raises bit 0x1 and schedules another bind of the same text. The androidx `setText` probably skips identical text, but I should check that. Otherwise the field would be reset on every keystroke and the cursor would jump to the start.

Beyond this file, I need to check the corresponding abstract `FragmentOtpReceiveBinding` and anything else that still refers to the old holder type or to `TextBindingAdapter`. If nothing else uses that adapter, it can probably go. Any layout-level `@BindingAdapter` conflicts between the two adapters should also be looked at, since two adapters claiming the same attribute make binding generation ambiguous.

A test should inflate the OTP binding and check several things. Binding a view model whose `otp` holds a value shows that value in `textInputOtp`. Changing the holder updates the field after pending bindings run. Typing in the field writes the typed string back into `otp`. Unsetting the view model clears the field without crashing. It should also check that a typed value doesn't trigger a redundant `setText` that moves the selection.